Two small glitches in the PDU table. Paging or jumping upward far enough to reach the top does nothing when the table starts with a header row: the cursor stays put instead of landing on the first device. Large negative values are also shown in full (e.g. "-5000") while positive ones are abbreviated ("5.0k"). Both should behave consistently: reaching the top selects the first device, and negatives abbreviate like positives.

In `moveCursorBy`, the target is clamped into the rows and then stepped past non-device rows in the direction of travel. The scan stops at row 0. When the table begins with a header, any upward move that clamps or steps to 0 ends on that header, and the final `instanceof DeviceRow` check rejects it, so the cursor does not move at all. A big upward jump, such as a page up from deep in the table, should instead settle on the first device. I am handling exactly that case: if the target is 0 and row 0 is not a device row, I redirect it to `firstDeviceRow()` and let the existing check move the cursor. I could flip the scan to step forward at the boundary instead, but `firstDeviceRow()` already expresses that intent. Past-the-end moves keep the current behaviour of leaving the cursor alone. I am updating the Javadoc to match. Tests should cover page-up from deep in the table onto a leading header, and moving past the last row, where nothing should change.

`compact` compares `v` directly against the thresholds, so every negative number falls through to `String.valueOf`. Comparing on the magnitude fixes that. I widen to long before `Math.abs` because `Math.abs(Integer.MIN_VALUE)` overflows and stays negative. Tests should pin down -1000, -999, a negative value in the millions, and `Integer.MIN_VALUE`.